ObjectDefinition has nowhere to keep two things the server sends. One is a per-child medium value for each child of a range. The other is a custom label for a component's continue option. Both should be stored on the definition so that later code can read them. When no label is set, the default continue label should still appear.

Today ObjectDefinition holds planeInfo, modelOverrides, the script handler lists, the trigger ids and extraParams. It has no field for the medium value the server sets on each child of a range, and no field for continue-option text, so both have nowhere to land. I'm adding an int `value` and a String `continueText`. The int follows the file's existing scheme: it is read as value * -1361244035 and written with -509548331. I'm noting both multipliers beside the field so that readers and writers stay consistent.

For the label, null means "use the default". That keeps every existing definition unchanged unless the server sends text. I don't want to store an empty string as a sentinel, because empty text might be a real label. The packet handlers that fill these fields, and the code that renders the continue option, still need a look and probably need matching updates. A test should check that the value survives a write and read through the two multipliers, and that a definition with no continueText falls back to the default label.